Several Compose screens import shared components and helpers under local aliases. `Gen8Button` becomes `gen8Button` or `PrimaryButton`, `LoadingIndicator` becomes `LoadingView` or `Loading`, and `Item169WithTitle` becomes `item169WithTitle`. The same component goes by different names from screen to screen, and the lowercase names hide that they are composables. Call sites should use the components' real names everywhere, with no change in behaviour.

In this file, `components.LoadingIndicator` is imported as `LoadingView` and used in the loading branch of `SelriRiaView`. `components.Gen8Button` is imported as `gen8Button` and drives the retry button in `NoSelriRiaView`. `ui.common.Item169WithTitle` is imported as `item169WithTitle` and used in `SubscribedOptionView`. The aliases add nothing. They differ between files: the catalog screen calls the button `PrimaryButton` and the loader `LoadingView`, while the animation view calls the loader `Loading`. The lowercase forms also break the convention that composables start with a capital. Anyone searching for `Gen8Button` usages misses the aliased call sites. I drop the `as` clauses and rename each call to the real identifier.

The other option is to keep aliases and just make them the same everywhere. That still leaves an indirection with no purpose, so I remove them outright. This has to be done across every file that aliases these names, including the catalog screen's `AnalyticsTracker`, `navigateIfNotCurrent`, `topBarWithNavigation` and `CatalogState` aliases, so the codebase ends up consistent. Any other aliased import in the project still needs a look. The one risk is a name clash: if a file declares its own `LoadingIndicator` or `Gen8Button`, removing the alias would change what gets resolved, so I check each file for a local declaration first. Arguments and modifiers stay exactly as they are, so no new test is needed. A successful compile, plus any existing UI or screenshot tests, confirms the same components still render.